The recent-apps bar in the sidebar inflates its layout and loads its fallback app icon by raw numeric resource IDs. These break as soon as the resource table is regenerated. It should refer to the real layout and drawable by name, so it keeps working when resources change.

Today RecentAppsBarView's constructor inflates its root view from the literal 2130968731. Later it fetches a drawable with getDrawable(2130837690), and that drawable probably serves as the fallback icon for the recent-app slots, which are filled from the highest used slot down to the first. Hard-coded IDs like these only match the current generated R class. Adding or renaming any layout or drawable can silently shift them, and then the bar inflates the wrong view or shows the wrong icon. The fix is to use R.layout.sidebar_recent_bar and R.drawable.sidebar_app_fallback. For that, those named resources must exist and be the ones the numbers point to today, so I still need to check that the layout defines slot1 through slot3.

Neighbouring classes have the same pattern. QuickActionContainerView uses a raw layout ID and a raw toast string. SidebarFragment uses a raw list layout ID and raw padding dimensions. I'll convert those together so none of these IDs are left over.

A test should pin down two things: inflating RecentAppsBarView finds all three slots, and an app without its own icon gets the fallback drawable.